The goal screen's listener interface sits in the wrong package and its callback names read like view commands ("show…"). They don't match the event-style naming the other listeners use. I want the goal listener to live with the view code and its callbacks to describe what happened: goal loaded, load error, goal submitted, save failed. That keeps the presenter and the screens that implement the listener consistent and easier to follow.

Right now `GoalPresenter` imports `GoalListener` from the `contract` package. When loading succeeds it logs the goal volume, stores a value through `SystemSettingManager`, and calls `view.showGoal(entity)`. On a load failure it calls `view.showError(error)`. Saving clears `requesting` and then calls `view.onGoalSaved()` on success, or `view.showSaveError(error)` on failure. Since the interface is moving to the `view` package and its methods are being renamed, the presenter's import and all four call sites have to follow, or the project won't compile.

I considered keeping the old method names as aliases or default methods for a softer transition. I prefer a clean rename, because a double set of callbacks invites implementers to override the wrong one. The logging, the settings write and the point where `requesting` is reset stay exactly as they are, so only the names the presenter calls change. The interface itself and every screen that implements it probably need updating in step. A test should pin the mapping: a successful load passes the same entity to `onGoalLoaded`, and a load failure passes its message to `onError`. A successful save triggers `onSubmit` with `requesting` already false, and a failed save forwards its message to `onSaveFailed`.